Tapping the like button on a comment in the audit comment center deletes that comment instead of liking it. Users lose comments they only meant to like. The button should like the comment, identified by its comment id, and delete nothing.

Right now onLikeClick passes data.getCid() to refreshListItem. That method checks login through fragment.checkLogin(). If subFragment is a UserCommentListFragment, it then calls deleteComment with the value, and the value is a comment id, not a list position. The comment above onLikeClick even says the method deletes despite its name. So the like button is wired to the delete action. The fix is to call likeComment on the inner fragment instead, with the same cid. The login gate and the instanceof check stay as they are. I also update both comments so they describe a like, not a deletion.

UserCommentListFragment needs a likeComment(int) that takes a cid. SubViewModel gets likeComment(cid, callback), which goes through CommentRepository to the like endpoint, so the fragment can probably route through that. The refreshListItem parameter is still named position, although it carries a cid. A test should check that a like tap calls likeComment with the comment's cid and never calls deleteComment. It should also check that nothing happens when login fails or when subFragment is a different type.